The message classes in com.branelia.kingdoms.message, such as ItemEntry, FiefDetailData, NoticeInfo and CityInfo, serialize through interfaces and helpers with unclear one-letter names like com.a.a.o, com.a.a.v, a(), b() and c(). Their read and write methods take a raw Object and cast it. That makes the code hard to read and easy to get wrong. I want every message class to use the standard protostuff message and schema interfaces, with their normal method names and typed parameters. Java externalization must keep working, and the bytes written for existing data must not change.

Today ItemEntry implements com.a.a.o and com.a.a.v, and its static getSchema returns the untyped com.a.a.v. The meaning of these types is unclear from their names. An a() method returns the class name. An a(lVar, Object) method casts the Object to ItemEntry and loops on lVar.a(this) until it gets zero. It maps field numbers 10 through 70 onto id, heroId, level, star, position, name and titleId. It uses lVar.c() for the long, f() for ints and h() for the string, and sends anything else to lVar.a(i, this). The matching a(pVar, Object) writes each non-null field with its number and a false flag. b() builds a new instance, a(Object) always says true, and c() hands back DEFAULT_INSTANCE. readExternal and writeExternal both go through com.a.a.h.a.

The logic is sound, but every call site is opaque and the Object casts hide type errors. The read, write, factory and init-check methods line up with protostuff's Message and Schema contract. So I will implement Message<ItemEntry> and Schema<ItemEntry> directly. mergeFrom will take Input and writeTo will take Output with a typed ItemEntry, which removes the casts. newMessage, isInitialized, messageFullName and cachedSchema replace b, a(Object), a() and c(). getSchema becomes Schema<ItemEntry>. The reads become readInt64, readInt32 and readString, and unknown fields go to handleUnknownField.

I could split each class into a message plus a separate schema class. The code already uses the object as its own schema through DEFAULT_INSTANCE, though, and keeping that shape makes the change a pure renaming with no new types. Schema also requires messageName, typeClass, getFieldName and getFieldNumber. The first two are easy to return. The class keeps no name table, so getFieldName will return null and getFieldNumber will return 0. That is fine for the numeric binary format used here. Any format that looks fields up by name would not work with these classes, and I should note that rather than pretend otherwise.

Wire compatibility is the main edge case. The field numbers, the Java types and the false repeated flag all stay the same, so the tags on the wire should match. For externalization I will use GraphIOUtil's mergeDelimitedFrom and writeDelimitedTo. I take these to be what com.a.a.h.a did, since the name suggests a delimited graph encoding. If that guess is wrong, stored or sent data would stop decoding, so it is worth confirming. Null fields are still skipped on write and stay null on read.

The same treatment applies to every class in the package. FiefDetailData and CityInfo follow the same pattern. In NoticeInfo the nested Gift fields currently need an explicit cast. With a typed mergeObject(casted.sender, Gift.getDefaultInstance()) the cast goes away, as long as Gift also becomes a typed Schema. That means Gift and the other nested types have to convert together, or the build breaks. Callers that hold getSchema() as com.a.a.v, or that call a(), b() or c() by name, also need a look once the old interfaces go away.

A test should round-trip an ItemEntry with all fields set, and another with some fields null, through ObjectOutputStream and ObjectInputStream. Every value should come back unchanged, and the nulls should stay null. It should also check that bytes written before the change still decode to the same values. Feeding in an unknown field number should show it is skipped rather than failing. For NoticeInfo, nested sender and target Gifts should survive the round trip.